The home screen's top menu popup no longer builds against the shared library. Its popup base class and the divider call on its list decoration don't line up with what the library now provides. The popup should compile again and still show translucent white dividers between menu items.

HomeTopPop extends RelativePopupWindow, which it imports from the app's own widget package. Its RecyclerView gets an EItemDecoration from EItemDecoration.create(context), and setColor gives it the divider colour #1AFFFFFF. The same move to the library's current API is happening across the app: Glide chains get readable method names, ChooseOriginDialog switches to EItemDecoration.create, and BindingAdapters reads status colours as properties. This popup is one more place that has to follow. The library's popup base is probably in com.jaltevex.common.pop, and its decoration probably sets the colour through setDividerColor.

I'm switching the import and the method name rather than keeping a local copy of RelativePopupWindow. That keeps a single popup implementation. I still need to check that the library class has the same constructor and anchoring behaviour the popup relies on, and whether the app's widget copy can be deleted. A manual check should confirm that the popup opens at its anchor and that the dividers keep the same alpha colour.